The bottom picker dialogs across the app each set their window animation from a different AnimationStyles reference, imported from assorted packages with names that do not agree. That makes them hard to maintain and may not resolve everywhere. All of these bottom-sheet pickers should share the picker library's slide animation, so they look the same and build from one consistent style resource.

In ChannelFragment, the bottom options dialog passes AnimationStyles.BOTTOM, imported from anim.style, to setWindowAnimations. It then sets bottom gravity and a 0.3 dim. Other screens do the same job with different constants: DialogAnimation.windowAnimation, bottomSlide, ENTER_EXIT, WINDOW_ANIMATION, and others. Those come from several packages, and some, such as bottomSlide and ENTER_EXIT, share the same res package. It is unclear what these wrappers resolve to, and they are inconsistent. The simplest fix is to point every picker dialog at the style resource R.style.picker_view_slide_anim. That is probably the slide animation the pickerview library already ships, which fits, since these dialogs host OptionsPickerView and TimePickerView.

I would rather reference the resource directly than keep one of the existing wrapper classes, because none of them is the clear canonical one. In this file that means dropping the now-unused anim.style.AnimationStyles import and leaving gravity and dim unchanged. The same swap applies to every other picker fragment and activity. I still need to check that picker_view_slide_anim resolves through each module's R, and whether any AnimationStyles class becomes unused and can go. A manual check should confirm the dialog still slides in from the bottom.